Some classes this file depends on, ActivityQueries, Avatar and StringConcat, now live in different packages. The file still imports them from their old packages, so it no longer compiles. The imports need to point at the current packages so the build works again.

This file imports ActivityQueries from database, Avatar from items and StringConcat from text. Those classes are probably being moved: ActivityQueries into app.coaching, beside Activities, ActivityWeek and ActivityWeeks; Avatar into app.callavo.form, beside AvatarType, CardItem and ContextServices; and StringConcat into helpers, beside CursorHelper and CircleFormatter. Once they move, the old import paths no longer resolve and this file fails to compile. The fix is to update the three import lines only. No usage sites need to change, because the simple class names stay the same.

I keep explicit imports rather than switching to wildcards, which would hide future moves and risk name clashes. ActivityWeekRow still comes from database, and I leave it alone unless it also moves, which still needs a check. Other files that import these three classes need the same change. There is no behaviour to test here; a clean compile of the whole project is the real check.